Star placement in generated levels has two flaws. The same brick can be picked more than once, so a level gets fewer than three stars even though the remaining-star count starts at three. A level with fewer than three bricks crashes during star placement. Each star should land on a distinct brick, and small levels should load without crashing.

Today addStarFlags computes portion as bricks.size/3 and, for each of three stars, picks random.nextInt(portion*i+portion), setting flagStar on that brick. Nothing stops a repeat pick. When that happens, load still sets remainingStar to 3, but only two or one bricks carry the flag, so the player probably cannot collect all the stars. With under 3 bricks, portion becomes 0 and nextInt(0) throws. I want to keep the "i-th star within the first (i+1) thirds" spread and simply redraw until the chosen brick has no star.

I clamp portion to at least 1 and cap the bound at bricks.size. I also loop only min(3, size) times. For tiny levels every brick then gets a star and the retry loop always ends, because each pass still has an empty brick within its bound. For 3 to 5 bricks, portion is 1 and the bound for star i is i+1, so a free brick always exists. For a level of under 3 bricks, remainingStar stays 3 while fewer flags exist; that mismatch still needs a look in load. Tests should pin down three distinct flagged bricks for sizes of 3 and up, and no exception with one flag per brick for sizes 1 and 2.